Device-blocking work all goes through the one broad application component and its blocking manager, which makes the pieces hard to reason about and test separately. Removing the Android blocking policy should go through a focused blocking entry point whose single job is to lift the block and forget the stored policy. Any failure should still reach the caller.

Right now RemoveAndroidBlockingPolicyRequest.performAction gets AppComponent3 through C5.b_2.a on the application context. It calls getDeviceBlockingManager().remove() and then reports ActionResult.Success for RemoteCommand.RemoveAndroidBlockingPolicy. The comment above it talks about clear(), not remove(), so it is already out of date. The boot worker and the configure command also go through that same manager. One class therefore covers fetching state, processing commands and removal. I want to split those callers onto a dedicated BlockingEntryPoint, and this request should depend only on a small DeviceBlockingAction with a single removeBlock().

I am leaving out exception handling on purpose. A failure in removeBlock() should propagate and not become an error result, and I am updating the comment so it names removeBlock(). The import switches, and the cast and lookup now target BlockingEntryPoint.class. Where the binding of DeviceBlockingAction lives, and what the old manager's remove() did beyond lifting the block, both still need a look so the behaviour matches. A test should check three things. removeBlock() is called exactly once. The result is Success with the request id. An exception thrown from removeBlock() escapes performAction.